Every broker integration test (RoutingTest, SessionTest, SecurityTest, ModulesEventsRecordsTest, FailoverTest and others) repeats the same startup code in its setup. Each one copies the "home" template into a temp folder, writes realm.properties with a few users, sets the J2EEServer home, host and port properties, starts the server and reads back the Muxer port. These copies have already drifted apart, some using File and some using Path. When the startup steps change, every test has to be edited by hand. The goal is one shared way to prepare a broker home and start it, so each test only states what makes it different.

In RoutingTest, startBroker walks the source "home" directory with Files.walk and copies each entry into a TemporaryFolder subfolder with REPLACE_EXISTING. It then overwrites config/realm.properties with "user.carol=secret". Next it patches mq_service.xml to turn on UsedRouting and writes mq_routing_connector.xml. Last, it sets HOME_PROPERTY, HOST_PROPERTY to 127.0.0.1 and PORT_PROPERTY to "0", calls J2EEServer.start(), and builds the ConnectionFactoryImpl on Muxer.getMuxer().getPort(). The other tests do the same copy-and-start steps with different realm lines. FailoverTest also keeps its own free-port lookup through ServerSocket.

I'll add a TestBroker helper with two calls. copyHome(tmp, name, realmLines...) copies the template into a named temp folder, writes the realm lines, and returns the Path. start(home) sets the properties, starts the server and returns the bound port. I split these on purpose and don't use a single "start with config" call. Routing, Security and ModulesEventsRecords all edit XML under config between copying and starting, and a single call would have no place for that step. The realm lines become varargs because SecurityTest needs several entries: alice, bob, and a guests group. The template path should stay relative, "home", as it is today. FailoverTest needs a named folder ("first") so it can run more than one home, and it also needs freePort, so that moves into the helper too.

After that, RoutingTest no longer needs the Muxer, Paths, StandardCopyOption or Stream imports. J2EEServer stays, probably for teardown. ModulesEventsRecordsTest switches new File(home, ...) to home.resolve(...). These are plain refactors, so each suite's existing assertions are the check. Routing must still connect with carol/secret and see the routing MBeans, and Security must still enforce its deny rules, which shows the realm file and the XML edits still land before the server starts.